The quiz activities keep state in fields with cryptic names: gg for the score handed back to the main screen, h1/h2/h3 for the hint text ids, k1 to k4 for the displayed answer texts and xxc for the correct answer text. Anyone reading the grading, timeout or exit code has to keep looking up what these mean, and the comments that explain them repeat the opaque names. The fields should get descriptive names, used the same way across the quiz activities. The comments should follow the new names. Quiz behaviour, scoring and the returned result must not change at all.

In this quiz activity, updateQuestion fills k1 to k4 from the texts of btn1 to btn4 and xxc from the help view once all the texts are set. Each answer button's click handler compares xxc against k1, k2, k3 and k4 in that order. The first match decides which button is coloured r2, whether score goes up by 10 or down by 5, and whether scorrect or swrong is incremented. The countdown timeout handler uses the same comparison chain to highlight the correct button. h1, h2 and h3 take the light, hot and fire clue resource ids when a hint is tapped, and are then passed to setText. gg is assigned from score only in finishQuiz, and the back-key dialogs in onKeyDown and onKeyUp also put it into EXTRA_SCORE10.

Nothing here is broken. The problem is readability: the names give no hint of their role, so the comments carry all the meaning. The other quiz activities (Easyquiz7, Easyquiz12 and the rest) use the same field names for the same purposes. I want the names to line up across all of them, so a reader moving between files sees one vocabulary. I'll use answerText1 to answerText4, correctAnswerText, lightClueId, hotClueId, fireClueId and finalScore. In Easyquiz12 I also want the congrat MediaPlayer named after its sound instead of rp.

I'm doing a pure rename, not a refactor. The grading code clearly calls for one, since it repeats the same if/else-if chain four times with only the button index changing. Collapsing that into a loop or a helper would change structure in many files, and it would be much harder to verify as behaviour-neutral. A rename keeps every branch, every score delta and the first-match-wins order exactly as they are. I'm also leaving v1–v4, v99, xx, haha and the e fields alone for now, because I'm not confident enough about their roles to name them well.

Some behaviour has to survive the rename as it is. The default of 0 is reached when the player leaves through the back dialog before finishQuiz runs: gg, now finalScore, is only assigned there, so EXTRA_SCORE10 still carries 0 in that case. The comment in onKeyDown says this, and it must still say it under the new name. When two answers have the same text, the earlier button still wins. When none match, nothing is scored and the next button stays hidden. updateQuestion must still read the button texts back only after all four are set, and the doc comment that states this ordering constraint needs its names updated too. The hint handlers still read mindex at tap time.

The field declarations change, along with every use in the click handlers, the timeout handler, the hint listeners, finishQuiz and both back-key paths. Every comment that names the old identifiers changes as well: the finishQuiz javadoc, the updateQuestion javadoc, the note above the correctAnswerText assignment, the onKeyDown dialog comment, and the onKeyUp comment. Because these are package-private fields on separate activity classes, each file stands alone. Still, I should search the project for any remaining k1, xxc, gg or h1 use, including in files I'm not editing directly, so that nothing is left half-renamed and the build stays clean.

A test should pin down that results are unchanged. Picking the correct button on a question should add 10 and increment scorrect. Picking a wrong one should subtract 5, increment swrong and colour both buttons. Each hint should subtract 1, 2 or 3 points and show its clue. A timeout should highlight the correct answer. Finishing should return the score in EXTRA_SCORE10 with RESULT_OK, and leaving early through the back dialog should return 0. A successful compile across all quiz activities is the first check that the rename is complete.